The fragment base class is moving from Java-style getters to Kotlin properties for the layout resource, screen name and default background colour. The bonus "add can't" fragment still overrides the old getter methods, so it no longer fits the base and won't compile. It needs to follow the new contract without changing behaviour.

BonusAddCantFragment overrides getDefaultBackgroundColor, getLayoutRes and getScreenName as functions. They return R.color.base_light4, R.layout.fragment_cabinet_bonus_add_cant and Analytics.ScreenName.CabinetBonusDelete. Judging by the sibling fragments, the shared base now declares defaultBackgroundColor and layoutRes as nullable Int properties and screenName as a property. The old function overrides therefore have nothing to override. I'll turn each into an overriding val with a get() that returns the same value. I'll declare the types explicitly, Int? for the two resource ids and Analytics.ScreenName for the screen name. Overriding the getter with an Int is possible too, but matching the declared nullable type keeps this fragment consistent with the others that state types. A backing field would also do, because the values are constant. Still, get() keeps the old per-call semantics and matches every other fragment in the same migration.

The values must not change, including the screen name reported as CabinetBonusDelete. Any external callers that still call getLayoutRes() and friends probably need a look. From Kotlin they would become property access, while Java callers keep working through the generated getters. A check should pin down that the screen inflates fragment_cabinet_bonus_add_cant, uses base_light4 as its background and logs CabinetBonusDelete, exactly as before.